The voice note quick-share button misbehaves with multi-touch. If a second finger touches or lifts from the screen while the user holds the button, recording stops and the note is delivered or discarded as though the first finger had let go. Also, when the feedback sound fails to play, the media player is left unreleased. Recording should continue until the original finger lifts, and failed playback should free the player.

In the touch handler, every action without its own case falls into the default branch. That branch removes longPressRunnable and treats the event as a release or cancel: stop and deliver if inside the button, cancel and delete if outside. ACTION_POINTER_DOWN and ACTION_POINTER_UP have no case of their own, so a second finger arriving or leaving ends the recording. I plan to check getActionMasked() at the top of the default branch and break out early for those two pointer actions. Listing them as separate cases would also work, but the guard keeps the change small. The finish-or-cancel logic for real up or cancel events stays as it is. A test should confirm that a pointer down or up while recording does not stop it, and that ACTION_UP still delivers.

In playSound, the MediaPlayer is declared inside the try block. If setDataSource or a listener setup throws, the catch block has no reference to the player and cannot release it. I'll move the declaration above the try so the catch can release the player when it is non-null, then call successCallback as before.